The factory's getService() and getBelrotroService() share one cached service. Whichever is called first decides which server both talk to, so belrotro calls can hit the main API or the reverse. Each method should reliably return a client for its own server.

Right now getBelrotroService() checks and assigns the same `service` field that getService() uses, and the comment above it even says so. If getService() runs first, the belrotro call sees a non-null `service` and gets back the client built for the main API. It never builds its own Retrofit. If the order is reversed, the main API callers get the belrotro client instead. The bug depends on call order, which makes it easy to miss.

The smallest fix is a separate cached field, `belrotroService`, that the belrotro method checks, fills and returns. I'll update the comment to say so. Each method keeps its lazy, cache-once behaviour. Both methods still write the shared `retrofit` field, which is probably harmless since it is only used locally, but other uses of it deserve a look. A test should call the two methods in both orders and confirm that each returns its own instance, and that repeat calls return the same cached one.